The two-int comparison helpers in AutoPk (atMost, same, isLess, differs) name their parameters i and i1, which reads poorly and clashes with how similar helpers elsewhere are being cleaned up. Give them clear, consistent names without changing any behaviour.

In AutoPk, atMost, same, isLess and differs each take two ints called i and i1 and return i <= i1, i == i1, i < i1 and i != i1. The names say nothing about which operand is which. Similar helpers in other classes, such as GameCanvas's isEqual, isGreater and compare, are moving to a and b, so I use the same pair here for consistency. Every body keeps its exact operator and operand order. That matters for atMost and isLess, where swapping the operands would flip the result.

I leave the single-argument helpers alone, such as isNonZero and isNonNegative with their i. The long comparison using l and l1 also stays as it is, even though GameCanvas's long compare is being renamed. It could be done in a follow-up. Parameter names are local, so no caller has to change.